The callback that toggles meal visibility in the actions filter no longer compiles. The presenter API has moved on: the settings store is gone and the filter's meal flag has a new name. Toggling should again save a filter that differs only in that flag.

Right now ActionsFilterUpdater, when invoked with a Boolean, copies actionsFilter with showMeals set to that value. It then hands the copy to presenter.settingsStore.setState with a second argument of false. The presenter now exposes its state through stateHolder instead of settingsStore, and the ActionsFilter field is called showMeal. So both the call and the copy are broken. The AppPresenter type also has to be imported from app.coach2, because it no longer resolves within app.screens. Siblings like WeightTrackerSetsSaver are being moved to stateHolder in the same way.

The fix is to keep the same behaviour. The updater copies the filter, changes only showMeal, and passes it to stateHolder.applyActionsFilter with the same false second argument. I should check what that flag means in applyActionsFilter. I also need to update the comment to the new field name. A test should confirm that the stored filter equals the original in every field except showMeal, whether v is true or false.